Several service methods in the finance API interface carry misspelled names ("Magzine", "frist"), and the update check is exposed as checkUpdate2 with no first version. The names should read correctly everywhere they are called, with no change to requests or behaviour, so the code is easier to search and maintain.

RssDetailA loads a magazine's news by calling listMagzineNews on the service from NetworkClient.getService(), passing the app key, rss.oid, rss.pid, nid, the device id and a signature. The typo sits in the Retrofit interface FinanceApi, so every caller inherits it. The same is true of listMagzine, orderedMagzine and frist_default. I am renaming the Java methods only. The @GET paths, @Query names, parameter order and callback types stay exactly as they are, so the requests sent do not change.

Because the interface method names change, every call site has to change in the same step or the build breaks. That covers this activity, RssOrderedListA, NewsFragment3, and the javadoc in FinanceApi that cross-references orderedMagzine. I am also fixing the similar naming issue in UpdateManager.checkUpdate2 and the confusingly named local in MainA at the same time. Before finishing I still need to search the whole project for any remaining uses of the old names. There is nothing new to test. A build plus a quick check that magazine news still loads and refreshes is enough.